The fragments declare private argument-key constants but never use them. Both writing and reading the arguments bundle go through hard-coded "param1"/"param2" strings, so the constants are dead code and the doc comment has to admit nothing reads them. Each key should be spelled in one place, so the writer and the reader cannot drift apart.

Right now IdeasFeedPageFragment declares ARG_PARAM1 and ARG_PARAM2 under a comment saying nothing in the file reads them. That is accurate: onCreate calls arguments!!.getString("param1") and "param2", and newInstance puts the same literal strings into its Bundle. The keys match today only because the same text is typed twice. A typo on one side would silently leave param1 or param2 null. The fix is to use the existing constants on both sides instead of deleting them, because they already say what the keys mean. The comment then changes to say onCreate and newInstance share them. The same pattern sits in IdeasFeedFragment, EditVendorDetailsFragment, VendorDetailsFragment, SignUpFragment, NoWeddingFragment and AddPartnerFragment, so I'm updating those in the same pass.

The constant values equal the old literals, so the stored keys don't change and saved or restored bundles keep working. I'm leaving alone the existing note that newInstance stores the new instance's own still-null fields. A test should create the fragment through newInstance and check that onCreate reads back under the same keys.